The phone text field's lambda classes refer to Kotlin and Compose runtime types through short, meaningless names like al.Unit, nl.Function0, ol.Lambda and q0.k1_2, and return Unit.a. Nobody can tell what these types are. The classes should use the real library names so the field's behaviour can be read and maintained.

The close-button click lambda keeps a k1_2<String> for the text field state and a Function0<Unit> callback. It extends ol.Lambda and returns Unit.a from invoke. Its sibling classes tell me what these are. The composable lambda casts its first argument to j_2 and calls remembered-value style methods on it, so j_2 is Composer. The focus listener calls setValue on k1_2<Boolean>, so k1_2 is MutableState. I rename to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState, and return Unit.INSTANCE.

This must be done across all the TextFieldWithCountryFlag classes together. The constructor's parameter type has to match what the enclosing $5 lambda passes in, so both move to MutableState<String> at once. The behaviour of invoke_2 is not touched here. A test should check that tapping the close icon clears the state and fires onRemoveErrorClicked, as before. Some names, such as b_2 and Intrinsics elsewhere, stay for a later pass.